MineFragment still calls fetchUser on MineViewModel, but the view model's user-loading entry point is now loadUser. The fragment should call the current name so the module compiles again. The user should still load on setup, and again when the tab is shown if nothing has arrived yet.

Right now MineFragment asks for the user in two places. It calls mViewModel.fetchUser() at the end of its view setup, right after wiring the "my services" click that pushes to the Flutter page. It also calls it in onHiddenChanged when the fragment becomes visible and mViewModel.user.value is still null. Alongside this, other screens are being adjusted to match view model APIs: property reads become getter calls and the reverse, and explicit receivers are added. So the loading method on MineViewModel is probably exposed as loadUser now, and fetchUser no longer resolves.

I'll rename both call sites and leave the logic alone. The null guard stays as it is, so showing the fragment again still rechecks the device type every time but only reloads the user when no value has come in. I shouldn't add a fetchUser alias in the view model: it would keep two names for one operation. A test should check two things. Initial setup triggers exactly one load. Unhiding the fragment triggers a load only when user is still null.